Several activities give their background tasks the same vague name, so in logs, stack traces and searches they cannot be told apart. One of them is even misspelled ("Taks"). In the configuration screen, the field for the auto-lock checkbox is named as if it hid something. The radio group field has a generic name that does not say it picks the message type. I want these names to describe what each task and control actually does. Comments that mention the old names should be corrected too. Behaviour, stored preferences and layouts must not change.

In the configuration activity, a RadioGroup field named rdgGrupo is bound to R.id.rgTipoMensaje. Its listener is attached only after the saved tipo_mensaje value, which defaults to "valores", has been restored. The checkbox bound to R.id.cbBloqueoAtumatico lives in a field called cbOcultarAutomatico. At startup it is loaded into a local called ocultarAutomatico, but the value comes from the preference key "bloqueo". So the code says "hide" while the control and the key say "lock". The background call that changes the access code is a private AsyncTask called hiloTask. That name only says "thread task". It is created fresh on each attempt in cambiarCodigo, once the match check, the length-4 check and validarCodigo have all passed.

The real problem is naming, not behaviour. hiloTask also exists as a private inner class in other activities: the route list, the collection info screen and the loans list. In the collections list, the task is cargarDatosTaks, which is misspelled and starts with a lowercase letter. Because the classes are private and nested, they compile without conflict. But a trace that names hiloTask does not say which network operation failed, and searching the project for it returns four unrelated classes.

I am choosing names that state each task's job: CambiarCodigoTask here, plus SincronizarOrdenRutaTask, ObtenerReporteServidorTask, ObtenerCupoTask and CargarDatosTask in the sibling activities. In this activity, the fields become rgTipoMensaje and cbBloqueoAutomatico, and the local becomes bloqueoAutomatico. That lines the Java names up with the resource id and the "bloqueo" key. I considered also fixing the misspelled view id cbBloqueoAtumatico. I am leaving it alone, because that would mean editing the layout and every reference to the id, and I want this change limited to Java identifiers. The SharedPreferences file name "ficheroconfiguracion" and its keys ("tipo_mensaje", "bloqueo", "ocultarclientes", "regresolistados") must stay exactly as they are. Renaming a key would quietly reset settings users already saved.

Comments have to follow the renames. The note in cambiarCodigo about why codigoNuevo and codigoActual are fields should name the renamed task. So should the closing-brace marker after the inner class. In the other activities, comments naming hiloTask get the same treatment. While I am there, I will also make a few local names more precise: in the cobros adapter, in the loans adapter (whose field is reused per row, and that is documented), and the idCobros parameter of sincronizar in the reviewer list, along with its Javadoc. I need to check that no reflection or string lookup depends on any inner class name. That seems unlikely for private AsyncTasks, but it still needs a look.

Edge cases are mostly about order of operations, and none of those change. The checkbox listeners are still attached before setChecked, so restoring a value may fire them. They still just store the value that was read. The radio listener is still attached after the initial check, so the restore does not write anything back. The code-change task still runs only after the match, length-4 and validarCodigo checks pass, and a new instance is still created each time.

For verification, the build is the main check, since any missed reference fails to compile. Beyond that, a test should pin down that opening the screen with "bloqueo" set to true checks the auto-lock box. It should also confirm that toggling the box writes "bloqueo", and that choosing a radio option writes "tipo_mensaje". Finally, it should show that a valid code change still reaches cambiarCodigo and reports the success or failure message.